The agent creation window, and several other windows in the web UI, cast values that the compiler already knows to be the right type. Examples are entries taken from the group and user permission models, and the array built from the collected validation errors before a WrongValuesException is thrown. Every such cast raises an "unnecessary cast" warning, and these warnings bury the ones that matter. The casts should go so these classes compile without them. Behaviour must stay exactly the same: the same permissions are read, the same pickers are filled, and the same validation errors are reported together.

In CreateWindow the group and user permission handling walks groupsModel and usersModel by index. Each entry is cast to GroupAgentPermission or UserAgentPermission before its group or user is read. This happens when the group and user pickers are filled, when the owner picker's excluded users are built, when picker results are checked for duplicates by id, and when a single user is checked for duplicates. These models are probably declared with their element types, so get(i) already returns the permission type and the casts are dead weight that only produce warnings. The validation path does the same at the end. It collects WrongValueException instances in exs and casts the result of exs.toArray(new WrongValueException[exs.size()]) to WrongValueException[]. That cast is redundant too, since the typed toArray overload returns an array of the argument's type, provided exs itself is declared with its element type, which it probably is.

The fix is to drop the redundant casts and nothing more. Suppressing the warnings with annotations would hide them without removing the noise at its source. Changing how the models are declared or iterated, for example with an enhanced for loop, would be a larger change with no gain. The index loops, the id comparisons and the break on a match all stay as they are.

Some casts must stay. Entries from modifiedGroupsModel and modifiedUsersModel are still cast to Group and User, and the local ListModelList built for the pickers is untyped. Those models probably come back untyped from the picker, so removing those casts would not compile. I leave them alone and only touch the casts the compiler already reports as unnecessary.

The same redundant WrongValueException[] cast appears in the other validation paths: AdvancedFilterWindow, BasicFilterWindow, both throw sites in BulkEditWindow, and two throw sites in a second CreateWindow class. That second CreateWindow also casts doublebox.getValue() to Double in getQuotaValue, which is redundant because the doublebox already yields a Double. Those get the same treatment so the warning cleanup is consistent. Any other class with the same pattern still needs a look.

No new behaviour needs a test, since the generated code is the same. What should be pinned down is that the project still compiles with the casts gone, which confirms the declared types really are what I assume. Existing checks should still pass. A failed validation should still throw a WrongValuesException carrying every collected error. Adding a user or group that is already present, matched by id, should still be detected as a duplicate.